The point-object markups (hyperlink, note, text, and the measurement labels built on text) read and write their anchor through an accessor pair with an awkward "2" suffix: `getInsertionPoint2` and `setInsertionPoint2`. The name says nothing about how it differs from a plain insertion point. It also does not match the insertion-point accessors that specs such as `NoteSpec` already expose, so readers keep wondering whether a second, different point is meant. The class should use one plainly named insertion-point accessor throughout, with unchanged behaviour in serialization, dragging, bounds and dialogs.

In `MarkupHyperlink`, the anchor goes through `getInsertionPoint2`/`setInsertionPoint2` in several places. These are `getFullEntitySpec` (passed into `HyperlinkSpec`), `getDeviceRectangleFromInsertionPoint`, `read` and `write` (first field of the stream), the control-point move branch, and the create-on-entity path that centres on the entity's bounding rect before `showDialog`. The callers do not use the suffix for anything. There seems to be only one insertion point per object. `MarkupNote` already feeds `n.getInsertionPoint()` from its spec into `setInsertionPoint2`, which shows the two names mean the same thing.

I am renaming the accessor on the shared base, probably `MarkupPointObject`, to `getInsertionPoint`/`setInsertionPoint`, and updating every caller. I am not adding a second, plainly named alias beside the suffixed one. Keeping both names would leave the same doubt this change is meant to remove. The callers are all inside the package: `MarkupHyperlink`, `MarkupNote`, `MarkupText`, `MarkupMeasure` and `Markup3DAngle`. Before removing the old name I still need to check the base class for a pre-existing `getInsertionPoint` with different semantics, for example one returning device coordinates rather than world coordinates. If one exists, the rename could collide with it or silently override it. I also need to grep for any remaining `InsertionPoint2` users.

Behaviour must not move. The stream format in `read`/`write` stays the same, because only the method name changes. The move branch mutates `pt` through `worldToDevice`, then `transformFirst`, then `offset`, then `transformSecond`, then `deviceToWorld`. It then writes the result back. That is only correct if the getter returns a copy rather than the live field. I keep the same underlying implementation so that copy-versus-reference semantics do not change. The same applies in `MarkupNote`'s draw path, which converts the point to device coordinates in place. The null check in `getDeviceRectangleFromInsertionPoint` stays as it is.

For tests, a round trip through `write` then `read` on a hyperlink and on a note should give back the same insertion point. Moving a hyperlink by its origin control point should shift the insertion point by the drag offset and leave the object's original point untouched. A measure's `valueText` should still sit at the point read from the stream after `read`, with the symbol text placed relative to it. Compilation alone will catch any missed caller once the old name is gone.